Several places hard-code raw color and layout-rule literals where Android already provides named framework constants. Examples are the white stop in the color wheel's radial gradient, the cyan reset color, and the `-1` passed for the centering rule. Readers have to decode hex values or rely on comments. These spots should read as the named values they mean, with no change in behavior.

In `ColorPicker`, the radial gradient that fades white to transparent over the hue sweep is built with the literal 0xFFFFFFFF as its center color. `resetToCyan` passes 0xFF00FFFF to `Color.colorToHSV`. Both values are exactly `Color.WHITE` and `Color.CYAN`, so switching to the constants changes nothing at runtime and makes the intent obvious. I am leaving the transparent end stop 0x00FFFFFF as it is. No framework constant keeps white's RGB with zero alpha, and `Color.TRANSPARENT` is black-transparent, which could tint the gradient's midpoint.

The same cleanup applies where `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` appears in the share and finger-painting activities. `RelativeLayout.TRUE` is that value, so the explanatory comment in the share activity can go. No logic moves. A quick visual check of the wheel is enough: it should be white at the center, and resetting should show cyan.